The scene list does not compile. Its icon-loading code calls Glide methods named `load_5` and `load_7`, and Glide's request builder has no methods by those names. Scene icons, both user-chosen images and built-in defaults, need to load again so the scene tab builds and shows them.

For a scene with a user image, `SceneTabFragment` loads `scene.iconUri` into `ivIconBg` with a circle-crop `RequestOptions`. For a built-in icon, it loads `SceneTabConstant.defaultImg[scene.iconPath - 50]` into `ivIcon`. Both calls go through `load_5` and `load_7`. It is unclear why they have those names, but Glide's request builder has no such methods. The intended call is plainly the overloaded `load`, which takes a Uri or a resource id. Adding wrapper methods under those odd names would only keep a misleading API alive, so I'll call `load` directly. The options, targets and running-state background logic stay as they are.

Elsewhere in the project, probably the same fix is needed. The device view holders call `showInvalidDevice2`, which should become `showInvalidDevice`, and `SceneLightVh` uses `clearSubDevice` without defining it, so it needs a helper that hides the dimmer sub-rows. A test or manual check should confirm both icon paths render. The index offset of 50 is unchanged, so an `iconPath` below 50 would still be out of range; that needs a look separately.